Toasts in the store module go through the old ToastHelper. Its calls vary, some taking a string resource and some a named text argument. The store module should use the shared Telmeno toast component everywhere so that toast behaviour and appearance stay consistent with the rest of the app.

In StoreProductQuantitySelectView, when the user goes past the maximum quantity, the code formats store_cart_max_purchase_num with maxQuantity and shows it through ToastHelper.show(text = string). The same helper is called in different shapes across the store module. There is show with a message, showToast with a message, and showToast with a resource id. The goal is one short-toast call on TelmenoToast. Here I swap the import and call TelmenoToast.showShortToast(string). The string is already resolved, so the message text is unchanged. Only the helper that displays it changes.

Other store files need the same swap. Where the old code passed a resource id, I resolve it first with StringUtils.getString, because showShortToast takes a string. The debounced-click helpers (onSingleClick, clickWithDebounce, setOnDelayClick) also move to setLimitedClickListener, so labelled returns have to be renamed to match. A check should confirm the over-max toast still shows the formatted limit.